The stopwatch text view depends on helpers with unclear names: a `b_2` runnable built with a bare `14` and a `uc.Intrinsics` class with one-letter methods. Nobody can tell from the code what the tick does, and the build ties the view to those helpers. The view should depend only on the standard Kotlin runtime and plain Java types. Its tick behaviour should be readable right in the view.

Today `TimerView` keeps its tick as a `b_2`, built with `new b_2(14, this)`. It does its null checks through `Intrinsics.e` and `Intrinsics.f` from `uc`. What `b_2` does with the `14` and the view is unclear from this file. All the tick has to do is refresh the text and come back later. So I am typing the field as a plain `Runnable` and writing the body inline. It calls `updateText()` and then reposts itself on `localHandler` with `postDelayed(this, 1000)`. Inside the anonymous class, `this` is the runnable and not the view, which is exactly what the repost needs. `localHandler` is assigned before the runnable, and the call only happens when the tick runs, so ordering in the constructor is fine. The one-second delay is only approximate, so the comment should say "about a second".

The null checks map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the formatted string. The message texts stay as they are. The same import swap is needed in the sibling views that use `uc.Intrinsics`, `core.Unit` and `tc.Function1`. Whatever stops the tick probably removes callbacks for this same runnable field, and `start()` probably posts it; both still need a look. A test should pin two things. Once the tick has run, the text reads in the "%02d:%02d:%02d" format. After about a second, the text refreshes again.